The text block widget still points at the old central static class, GameCore, for its line helpers, fixed-point math, input checks, the show-counts flag and the arrow image type. The rest of the game now gathers that shared state and those helpers in the single main class Atlas, which also wraps images. While the widget keeps the old name, the code is split across two names for one thing, and callers that pass Atlas images into setup do not line up. The widget should use Atlas throughout and behave exactly as it does now.

TextBlock leans on the central static class all over. In setText, lineCount of the wrapped lines sets the full height and the visible line count. layoutArrows uses fixedScale of scrollOffset for the bounce wave and toPixels to place the up and down arrows. The draw path uses copyLine and lineLength for each line and reads the showCounts flag before drawing the suffix count. The update path uses toPixels for the scroll offset, isPressed with 16777216, 128 and 256, pendingInput, and clamp to keep firstLine between 0 and lineCount minus visibleLines. recalcWidth and the completion check use the same line helpers. The up and down arrow images reach setup typed as GameCore. Every one of these names the class GameCore.

The problem is not in the logic. The shared state and helpers now live in one main class, Atlas, and the other widgets are moving to it. GameScreen already builds its text with Atlas.arrowUp, Atlas.arrowDown and Atlas.defaultFont and hands them to textBox.setup, and TextBox is taking Atlas images in its own setup. A TextBlock that still asks for GameCore images and calls GameCore helpers no longer matches that, so the build is probably inconsistent until it moves over too.

The easy way out would be to keep GameCore alive as a thin class that forwards to Atlas. I would rather not. It keeps two names for one concept, and the image-wrapping role makes it worse, because the arrow parameters have to be the same type that callers build. Atlas is final, so a subclass alias is not possible either. So every reference in TextBlock moves straight to Atlas, including the setup parameter types. The names of the methods called stay the same.

The behaviour has to stay the same, so I am not touching anything else while I am in here. That includes the odd spots that look like dead code. The needsLayout branch calls fixedScale and Math.abs(0) and throws both results away. The loop in update calls lineLength and ignores it. I leave those alone so this stays a pure retargeting. One thing needs checking first. TextBox calls Atlas.sine and Atlas.fromFixed, but TextBlock calls fixedScale and toPixels. Before I switch, I want to confirm that Atlas really exposes fixedScale, toPixels, copyLine, lineLength, lineCount, clamp, isPressed, pendingInput and showCounts under these exact names and with the same meaning. If those names differ on Atlas, this file will not compile. Worse, if a name exists but means something else, the arrow bounce or scrolling could quietly change.

Beyond this file, anything else that calls TextBlock.setup has to pass Atlas images. Any other class still naming GameCore or Engine also needs moving over, and GameScreen and TextBox are already part of that. Once nothing refers to GameCore any more, it can probably be retired, but I will search for leftover references before concluding that.

A test should pin down that nothing visible changes. Text taller than maxHeight in non-wrapping mode should still show whole lines with arrows. The up arrow should be hidden at firstLine 0 and the down arrow hidden once the last line is on screen. The arrows should still bounce with the same offsets. In typing mode, one shared character budget should still run across lines, so a budget of 7 over two five-character lines shows 5 then 2. Confirming mid-page should reveal the whole page, and confirming at the end should move to the next page. Scrolling should stay clamped to the last full page, and the suffix count should still depend on showCounts. The first check of all is simply that the build compiles with no GameCore references left in this class.